The stepper view holders' active and done state properties are being renamed to the Kotlin boolean style, isActive and isDone. AppointmentMakingAdapter still sets the old active and done names, so it no longer compiles against the renamed holders. It needs to use the new names so the stepper builds and keeps showing each step's state.

In onBindViewHolder, the step-1 branch casts the holder to LinkCalendarViewHolder, and the step-2 branch casts it to AppointmentMakingViewHolderStep1. Each branch then copies model.isActive and model.isDone into the holder's active and done properties. The holder side is moving to isActive and isDone. NewAppointmentMakingAdapter is also dropping its setActive/setDone calls for those property names. So these two call sites must follow, or the build breaks.

I only rename the property assignments. The safe calls through the nullable cast stay as they are, and so do the bulletActive click listeners that report the bind-time position. I could keep the old names as aliases on the holders. That would leave two names for the same state, so I prefer a plain rename. Other adapters that bind these holders may still use the old names and still need a look. A test should check that binding an active or done model leaves the holder with matching isActive and isDone values.